The clock on the main screen goes stale on a device that stays on for a long time. The weekday is read once when the screen opens, and the date line does not refresh on its own, so after midnight both show yesterday. After roughly 11.6 days the time stops ticking altogether. The timer also keeps running after the screen is destroyed. The clock should stay correct indefinitely, roll over at midnight, and stop when the screen goes away.

Today the screen builds a local CountDownTimer of 1,000,000,000 ms with a 1000 ms tick. On each tick it formats the current time as HH:mm:ss. It prefixes that with currentdate1, which is the weekday captured once from a Calendar at startup. dateTextView is set once, outside the timer. When the countdown ends, onFinish does nothing, so the clock freezes. Because the timer is a local variable, nothing can cancel it when the activity is destroyed.

The fix is to read the date and the weekday from the same Calendar that is used for the time on every tick. dateTextView gets formatted as "MMMM dd yyyy " with Locale.getDefault(), and the weekday as "EEEE". That way both roll over together with the time. Scheduling a separate midnight job would be possible, but per-tick formatting is simpler, already paid for, and also follows time-zone changes. I'll keep the currentdate1.length() > 0 guard as is. For the freeze, onFinish calls start() to restart the same timer rather than relying on a bigger duration. I'll also promote the timer to a field so that onDestroy can cancel it. The other screens with the same clock probably need the identical treatment.

A test should pin down several things. Switching the default time zone between ticks should change the date and weekday text to match that zone. The clock should keep going past onFinish. The timer should not fire after destroy.